The feature tests start the app under a generic runner that leaves unstated which market they run as. They are written against one market's behaviour, "tuitdamt". Each test should say outright which market it runs under, so the setup is explicit and other markets can get their own tests later.

Today DestinationGuideTest, like the checklist, push, account, search and excursion tests, runs under AppProcessRunner. That runner starts the app without the test naming a market. These tests still depend on market-specific content, though. The guide of the booking's country and region, tabs that follow the market's default-open setting, and the market's resources all assume "tuitdamt". That assumption lives outside the test, which makes it fragile and leaves no way to run the same suite as a different market.

I'll move each test class to a MarketRunner and give it a Market annotation carrying the market id. The market is then declared right beside the test. This beats threading the market through every test's setup or through AppStart. Classes that carry other annotations, such as ChecklistReminderTest's Config shadows, keep them. I still need to check that MarketRunner does everything AppProcessRunner did for process start. Each test should then pin down that it passes unchanged under the market it now declares.